AboCodeActivity looks up its views and adds its fragment using bare integer resource IDs such as 2131362289. Nobody can tell which view each number means. The numbers also break silently if the resources are renumbered. The lookups of the abo code container, the top banner wrapper and the main toolbar, and the fragment transaction, should refer to named resources. Behaviour must stay the same.

Right now the binding code in AboCodeActivity checks three children by raw integer: 2131362289 for the abo code container, 2131363055 for the top banner wrapper, and 2131363404 for the toolbar. After the binding is built, the fragment transaction adds AboCodeFragment into 2131362289 again. These literals are tied to one particular build of the generated resource table. If a resource is added or removed and the IDs shift, the lookups can hit the wrong view or return null, and nothing flags it at compile time. I'll import at.apa.pdfwlclient.R and use R.id.abo_code_container, R.id.top_banner_wrapper and R.id.main_toolbar. The same switch is being made in MainActivity, AccessibilityIssueActivity and the latest-issues widget, so the codebase stays consistent.

One thing I am deliberately leaving alone is the `id` variable. It still holds the literal numbers, so the "missing view" exception reports the same values as before. Converting it too would be tidy, but for now I only want the lookups and the container ID to be symbolic. The container used in transaction.add must be the same constant as the first lookup, or the fragment lands nowhere. A test should inflate the layout and check that all three views resolve. It should also check that AboCodeFragment gets attached under its tag inside the container.